The Hula Who word game has several round-handling bugs. Confirming "remove a letter" can hang the app when every visible letter belongs to the answer. The reveal help stays used after a new round starts. Filling answer slots out of order wrongly ends or never ends the game. Closing a dialog from code fires its dismiss handling. All of these should behave correctly.

In onRemoveConfirmed a do loop probably keeps picking indices until it finds a letter that is visible and not in the answer. When no such letter exists, that never happens and the UI thread spins. So I first scan letters from the end for any entry that is non-zero and not contained in data.getAnswer(). If none is found I return without removing anything. Otherwise the existing loop runs, knowing a target exists. A test should confirm the dialog returns quickly, and changes nothing, when every remaining letter belongs to the answer.

The completion check currently compares the slot index against a decremented n, so only filling the last slot counts. Slots can probably be filled in any order, so I check whether answerIds still holds -1 (an empty slot) and treat the game as complete only when none remains. The round setup resets the reveal badge and button but never clears revealUsed, so I reset that flag too. When dismissing the dialog from code I clear its OnDismissListener first, so that listener probably does not run user-dismiss logic during teardown or reset.